In ReportStorageManager, the monitor object that coordinates saving report data with the background loop that reads it back is named `obj`. That name says nothing about its purpose, so the wait/notify handshake is hard to follow. The field should be renamed so its role as the synchronization lock is obvious, with no change in behaviour.

Right now a private field `obj` holds a plain new Object() that serves only as a monitor. The save path synchronizes on it, writes reportData through reportModel.saveDataToStorage, and calls notifyAll when NetUtil.isConnected reports a network. getReportDataFormStorage synchronizes on the same object and calls wait either when there is no network or when reportModel.hasStorageData is false. A reader has to trace all of these uses to see that `obj` is the lock behind this producer/consumer handshake. I'm renaming it to `lock` because that says exactly what it is. I'm not switching to synchronizing on `this` or moving to a java.util.concurrent lock, because either would change semantics or widen the change beyond a readability fix.

Every synchronized block, wait and notifyAll has to point at the renamed field. If one is missed, the code either fails to compile or, worse, waits on a different monitor than the one being notified. Since `obj` is private, nothing outside this class should reference it. Behaviour stays the same, so existing tests should still pass. The one worth pinning down is that saving data while connected wakes up the waiting reader loop.